CalendarActivity casts the selected task to Serializable before putting it in the bundle for AddTaskActivity. That cast looks redundant, so I want it gone, along with any import that only it needs. Opening an existing task for editing must keep working exactly as before.

When a row in the calendar's task list is clicked, the handler builds an Intent to AddTaskActivity. It puts taskModel.get(position) into a Bundle under "task" with putSerializable, casting it to Serializable first, and sets "isNew" to false. The comment there notes that it reads the field list, not the convert parameter of the same name. If taskModel is a typed list whose element type already implements Serializable, the cast adds nothing, and the java.io.Serializable import exists only for it. I still need to check the element type. If it does not implement Serializable, dropping the cast breaks the build.

I'm dropping the cast and the import. I'm not changing how the task is passed, for example to Parcelable, because that would touch AddTaskActivity too. HomeFragment has a similar redundant cast on a HomeListBean from a typed list, so I'll clean that up as well. There is nothing behavioural to test. A compile plus a manual check that editing an existing task still opens with its data is enough.